When another app, such as a file manager, opens a .skin file, the skin constructor should be offered as a handler. It should then show the skin of that name from the skin folder, ready to edit, so users can work on skins straight from downloaded files.

The existing test already covers creating and saving a skin. After saving, old.skin in the skin folder holds KeyCornerRadius=9. I want to extend that scenario with an ACTION_VIEW intent carrying a file URI under the download folder and type application/octet-stream. The package manager should resolve that intent to SkinConstructorAct. That probably needs an intent filter for viewing files, plus the activity reading the intent's data to choose which skin to load. Both still need a look.

I match by file name rather than reading the file at the given path. What the test pins down is that the skin of the same name in the skin folder gets loaded. That keeps editing tied to the folder the app already manages. The test checks three things: the intent resolves to the constructor, sc_skinname reads "old.skin", and field 5 shows "9", the value saved just before. The last check proves the file's contents were loaded, not only its name.